The Javadoc in the trading jobs test class still carries stale labels. The class comment names a job range of 23–28, one method comment is prefixed "Job 23:", and another opens with "The harmless mistake:". These labels are unclear to a reader and can drift from the real set of tests. The comments should describe only what each test checks.

The class Javadoc on TradingJobsTest says it covers "Trading jobs 23–28". A fixed range like that goes stale as soon as a test is added or moved. The comment on job23_chartDropsTheReplyOfTheProductLeftBehind repeats its number as "Job 23:". The comment on job24_orderBeyondTheBalanceIsRefusedAndLeadsToRecharge opens with "The harmless mistake:", a phrase that only makes sense against some outside list of scenarios. I want each comment to state the behaviour under test. So I drop the range from the class comment and keep the list of rules the tests rest on. In the two method comments I keep only the sentence that says what happens.

I am leaving the method names alone, even though they keep their job23_ and job24_ prefixes. Renaming test methods can break anything that selects tests by name, and that is a bigger step than fixing comments. Other comments in this class and in the other changed files probably carry the same kind of label, so I still need to go through them the same way. This touches only comments, so no test behaviour changes. The check is that the suite still compiles and passes as before.